The "My" tab has an alarm-analysis entry, function_alm_analyze_text, but tapping it does nothing. Users cannot reach the alarm count analysis screen from there, so they have no way to see alarm statistics for their devices. Tapping the entry should open the alarm analysis screen, the same way the neighbouring function entries open their screens.

In MyFragment, the shared click listener handles the micro-app, multi-device weighing count and history entries through a switch on the view id. At setup, each of those entries gets mListener attached via findViewById. The alarm-analysis entry is not wired in either place, so a tap on it goes nowhere. The screen for it, AlmCountAnalyzeActivity, already sits in the activity package.

The fix has two parts. I add a case for R.id.function_alm_analyze_text that starts AlmCountAnalyzeActivity with a plain Intent from mActivity, and I attach mListener to that view next to the others. The new case goes after the micro-app case, so that case needs its own break, or it would fall through into the new one. The micro-app entry checks a permission and shows a tip if it is missing. I put no such check here, because nothing in this file suggests alarm analysis is restricted. Unlike the micro-app entry, I don't tie the new entry's visibility to another view. A test should tap the entry on the "My" tab and assert that the next started activity is AlmCountAnalyzeActivity.